The login/config singleton in the `com.alipay.sdk.m.l` package is named `iftjrcv7`, a name that says nothing about what it does. It is called across many activities, dialogs and managers. Give it a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

In this activity, the rules-page handler pauses the countdown animation. It then opens the help URL, choosing the beta or production address through `iftjrcv7.getInstance().getConfig().isDebug()`. Other classes go through the same singleton for several things: bound state, the auth param, the channel id and channel code, the app id, the trace value, the WeChat app id and login success. The name `iftjrcv7` is unclear, and every reader has to look it up. Judging by those uses, the class manages SDK login and config, so `SdkLoginManager` fits.

I rename the class and update each import and call site, with no logic changes. The `getInstance()`/`getConfig()` shape stays as it is, because wrapping it in helpers would widen the scope. The other call sites in the project still need a search so none are left on the old name. Compiling is the main check. A test can also pin down that `isDebug()` still picks the beta URL here.